The network protocol classes wrap the result of `OkHttpUtils.get().url(...)` in a redundant `(GetBuilder)` cast before chaining `.params(...)`. This clutters every request and keeps an otherwise unused import in each file. The call chains should read plainly while sending the same requests.

In GetHeNanCityProtocol, the request to the area-info endpoint casts `OkHttpUtils.get().url(...)` to `GetBuilder`, then chains `.params(params).build().execute(...)`. The import of `GetBuilder` is there only for that cast. The cast does nothing at runtime, and two other files already assign `url(...)` straight to a `GetBuilder` variable without one. So `url` on the builder returned by `get()` probably already has a type that exposes `params`, though I still want to confirm that in the library. Once the cast goes, the import is unused and goes too. The level and zoneCode parameters and the callback stay the same.

I could introduce a local builder variable the way del_bxddzjProtocol does. A direct chain is shorter, though, and it matches the sibling protocols I'm cleaning the same way, such as GetGzdtDetailProtocol and GetJiFenGoodsProtocol. Compiling is the real check here. A request test could confirm that the same query keys still reach the same URL.